In the dictionary word list, a long entry that has been scrolled sideways leaves its scroll position behind. When the user then moves to another entry or submits new lookup text, that entry is drawn part-way through instead of from its beginning. Each newly shown entry should start at its first character.

Today `ListScreen` keeps `textList.scrollOffset` across a change of entry. The path that takes new lookup text sets `index.current` and `index.start` and calls `refresh()`. The move path in the method near the `return true` also calls `refresh()`. Neither path resets the offset. So after one long word has scrolled far, the next long word inherits that offset and is painted from the middle. My fix is to set `scrollOffset` to 0 on both paths just before `refresh()`. That is where the current entry changes, and it is simpler than having each paint work out whether the selection moved. A move that fails still returns false early, so the offset stays where it was, which seems right.

The test needs to cover both routes. It sets the offset to 40, presses DOWN onto "pseudopseudohypoparathyroidism" and paints. Then it goes back UP, sets the offset to 40 again, submits "ps" on the phone thread and paints again. The test should probably also assert that `scrollOffset` is 0 after each of these steps. Without that check it only proves that DOWN selects that word and that painting does not fail.